The API client always talks to one hard-coded host, so it can't be pointed at another server without rebuilding. The base URL should be overridable through the `boltt.api` system property, falling back to the current address. JSON conversion should use the project's own Gson converter.

Right now `RestApiAouth` builds its Retrofit instance with a fixed base URL. It adds a scalars converter first, then `GsonConverterFactory` from `app.converter.gson` with the lenient `gson`. Reading `System.getProperty("boltt.api", ...)` with the current URL as the default keeps today's behaviour unless the property is set. That is less invasive than a config file or build flavour. The override still has to end with a slash, because Retrofit requires it, so I'll keep that in mind.

The project's Gson converter `i.p.a.a_2` and the scalars converter `i.p.b.k` extend `i.e_2.a_2` and override `a`/`b`, which are unclear names. I'll make them extend `retrofit2.Converter.Factory` with `requestBodyConverter`/`responseBodyConverter`, then use `a_2.d(gson)` here. Order matters: scalars must stay first, since the Gson factory claims every type. The unauthenticated client probably needs the same property so both hit one server. A test should check that the default URL is used when the property is unset, that the override is used when it is set, and that String responses still come back raw.